The order model that the order-tracking screen consumes has been reshaped: identifiers, restaurant name, phone number, address, due times, issue reason and the delivery flag now live in different fields. The wrapper that turns an order into display data still reads the old shape, so it no longer builds. It should read the new shape and keep producing the same values: id, friendly id, a readable restaurant address (empty when absent), name, phone, due times, total, and status label and message. The delivery-versus-collection flag should come from one source, so the wrapper and its status label agree.

Today `create` pulls each display field from the old `Order` shape. The id comes from `getOrderId`, the name from `getName`, the phone from `getPhoneNumber`, and the address from `getLocation().getAddress().getFormatted()`, with an empty string when location or address is null. The two due times come from `getInitialDeliveryTime` and `getEstimatedDeliveryTime`. `isDelivery` is read from the restaurant's delivery details and delivery option and defaults to false. `getStatusLabel`, meanwhile, reads `order.getInformation().isDelivery()`. The existing comment already admits the two flags can disagree. `getStatusMessage` and `getStatusLabel` map `getIssueType` through `OrderIssueType.Companion.fromValue`, and the pre-order branch formats `getDueDate` through `DateFormatter.formatter`.

Those model accessors have changed, so each read has to be re-pointed. The id becomes `getId`, the name `getDisplayName`, the phone `getContactNumber`. The due times become `getInitialDueDate` and `getCurrentDueDate`, and the issue type is now `getStatusReason`, resolved with `findByValue`. The formatter is reached through `DateFormatter.INSTANCE`. The address is now a postal address carrying a list of lines rather than one preformatted string, so I join the lines with ", ". If the postal address or its lines are null, I keep the empty string, as before. I still need to check that `String.join` is usable at the project's minimum API level, or is desugared.

For the delivery flag, I could look for an equivalent field in the new restaurant data. But the reason for the old inconsistency was that two places read two different sources. Reading `getInformation().isForDelivery()` in `create` too, with the same `isForDelivery` in `getStatusLabel`, gives both one source, so the redundant-disagreement comment can go. I guard `create`'s read with a null check and keep the collection default. I'll rewrite the Javadoc to say the order information and the restaurant's address lines are what may be missing.

There is one edge case I need to look at before calling that doc accurate. `create` calls `getStatusLabel`, which dereferences `getInformation()` without a check, so an order with null information would still fail there. Either the label path needs the same guard, or the doc should not promise null information is tolerated. I'll settle that rather than leave the two inconsistent.

The constructor argument order must stay as it is. The status goes first, then the initial and current due dates in the slots the comment describes, and label before message. Getting those swapped would compile silently, since the types likely match. `PRE_ORDER_PENDING` still falls back to the default message when the current due date is null. Beyond this class, other users of the old accessors, the other model changes, and any `OrderIssueType` callers of `fromValue` probably need the same renames, and the existing tests' order fixtures will need rebuilding against the new model.

Tests should pin down several things. Address lines should be joined with ", ". A null postal address and null address lines should each give an empty address. `isDelivery` should follow `isForDelivery`, and should be false when information is absent, provided that case is kept reachable. A status reason should map to the expected issue-type message. A pre-order with a current due date should use the formatted date string, and one without it the default. The two due-date arguments should also be asserted to land in the right wrapper fields.